The composables in PasswordScreensKt have names that do not match what they render. `clipboardContent` and `entryContent` do not say that they draw the entry view screen and a single entry list row. One screen is also reachable under several unrelated names. Callers such as ActionRouter should read clearly, and each screen should have one consistent name across the app.

ActionRouter's invoke switches on its case index. Cases 0 and 1 both unbox the incoming Integer, take fresh changed flags from `g1.t_2.D(1)` and call `PasswordScreensKt.clipboardContent` with the view model, the flag, `onFirst`, `this.onSecond` and the composer. The default case calls `PasswordScreensKt.entryContent` with `taskRecord` in the same way. The names are the problem: `clipboardContent` is probably the entry view screen, which ViewEntryContent reaches through `InfoDialogBody`. `entryContent` renders one row of the entry list. Anyone reading the router cannot tell which screen a case shows.

I am renaming rather than adding wrapper aliases, because extra entry points would keep the confusion alive. The calls become `EntryViewScreen` and `EntryListItem`, and the argument order, the `D(1)` flags and the comment about unboxing stay as they are. The rename is project-wide. ViewEntryContent, UpgradeScreenContent, ImageViewerContent, the boolean-state setters and the other call sites move to the new names in step, and the declarations in PasswordScreensKt must match them. No behaviour should change. The build has to compile with every old name gone, and a check should confirm that each ActionRouter case still renders the same screen as before.